The headset views still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant and lint flags them. They also clutter the code and sit oddly next to neighbouring lookups that already drop the cast. Remove the noise without changing behaviour.

In `HeadsetTransCfgView.init`, `recyclerView` is assigned through an explicit `(RecyclerView)` cast, while `cfgLeft` and `cfgRight` just below it use bare `findViewById`. Inside the adapter's `ViewTag` constructor, `tvLang` and `ivSelectFlag` are cast to `TextView` and `ImageView` on `itemView.findViewById`. The bare calls compile, which suggests `findViewById` is generic here, so the result type can be inferred from the field it is assigned to. That makes the casts dead weight. The same pattern probably appears in `HeadsetSearchView` and `TalkView`, so I'll clean those up together.

I'm only dropping the casts. I won't switch to view binding or another lookup mechanism, because that would touch layouts and far more code than this warrants. Behaviour is unchanged, because an incorrect view type still fails with a ClassCastException at assignment. There's nothing new for a test to pin down. A build plus a quick open of the translation config and search screens is enough.